Guest spot booking has two problems. The cost centre list sometimes fails to expand when its arrow is tapped, depending on how many times it has been toggled. The guest mobile number check also accepts bad input, such as short digit strings or long non-numeric text. Expanding should always work, and the number should only pass when it is all digits and at least ten characters long.

In the cost centre toggle, the collapse branch sits before an `else if (count % 2 == 0)` that expands the list. It shows `mCostCentreRV`, sets the drop-up arrow and sets `mCostCentreActionExpanded` to true. When the collapse condition is false and `count` is odd, neither branch runs, so a tap does nothing. Expansion should not depend on a parity counter, so I'm changing it to a plain `else`. That way every tap that doesn't collapse will expand. Whatever still updates `count` probably needs a look, since it may no longer matter. A test should tap repeatedly and check that the list alternates between visible and hidden, with the arrow icon and the flag matching each time.

The mobile check uses `!(matches("[0-9]+") || length() >= 10)`. That rejects only input that is both non-numeric and short. So "123" passes, and so does any ten-character text. The rule we want is both conditions together, so the `||` becomes `&&`. Tests should check that "123", "abcdefghij" and "12345abcde" are rejected, that "9876543210" is accepted, and that empty input still gives the same toast.